The collage and frame screens take their photo inset and rounded-corner size from two shared values whose names say something else entirely: one reads like a photo count, the other like a grid column count. The margin around each photo and the radius of the corner overlays are therefore tied to settings that mean something unrelated, and anyone who touches those settings can silently change how frames look. The inset and the corner rounding should each come from their own clearly named value, consistently across every frame screen, so they can be tuned without side effects.

Today this fragment builds two RelativeLayout.LayoutParams that fill the parent, and insets both on all four sides by FrameAssets.maxPhotos. The imageView1 and imageView2 views then use layoutParamsB. Each of the five corner views waits for layout and then asks PhotoCollageMainActivity.createRoundedBitmap for an overlay. That call passes FrameAssets.columnCount as the third argument and FrameAssets.maxPhotos as the fourth. Judging by the other call sites and the surrounding comments, those arguments are the corner radius and the border thickness. So a field named for a number of photos serves as a pixel margin, and a field named for a column count serves as a radius.

That is the root of the problem. The names hide what the values do. Anyone who reads maxPhotos will assume it limits how many photos a collage holds. If that field is ever set for that purpose, or is already used that way somewhere, every frame's inset changes with it. columnCount carries the same risk for the corner shape. The visual geometry is coupled to unrelated state purely because of what each field happens to hold.

I don't want to just rename the existing fields. maxPhotos and columnCount may well carry their literal meaning in other code, so a rename could break that. The fix is to give FrameAssets two dedicated values, borderSize for the inset and cornerRadius for the rounding, and point every geometry use at them. I'll leave maxPhotos and columnCount alone for whatever else reads them, which still needs a look. I also won't introduce per-fragment constants. This fragment, PhotoFrameFragment, FrameDivisionFragment and FrameEditorFragment all read the same FrameAssets fields, and they should keep sharing one source so the frames stay consistent.

Within this fragment the replacement is mechanical. Both setMargins calls switch all four sides to borderSize. In each of the five createRoundedBitmap calls, borderSize replaces maxPhotos and cornerRadius replaces columnCount. The first two arguments stay as they are. The cornerView1 call keeps frameWidth and frameHeight, and cornerView2 keeps canvasWidth and canvasHeight. The cornerView3, cornerView4 and cornerView5 calls pass currentFrame/currentBackground, currentSticker/currentOverlay and currentColor/currentEffect, which is unclear for what look like size parameters. That needs its own look and is outside this rename. The stale comment above the margins must also name borderSize, or it will go on pointing readers at the wrong field.

The main edge case is the default values. To keep the current appearance, the new fields have to start with whatever maxPhotos and columnCount effectively held at these call sites. If anything assigns those fields at runtime to drive frame geometry, that code has to assign the new fields instead. Otherwise the margins and corners would freeze at their defaults. Types matter too: setMargins takes ints, and the new fields must match what createRoundedBitmap expects in its third and fourth positions. I also need to search the rest of the project for leftover geometry uses of maxPhotos and columnCount, beyond the four fragments I know about.

A test should pin down that after layout, both image views in this fragment have all four margins equal to FrameAssets.borderSize. It should also check that changing maxPhotos or columnCount no longer alters those margins or the corner bitmaps. A second check should capture the radius and border arguments createRoundedBitmap receives for each corner view and assert they equal cornerRadius and borderSize. It would also help to confirm the same values appear in the sibling fragments, so the frames cannot drift apart again.